The parameter names on the cashout data source contract no longer match what the values are. Binding Alipay takes "account" and "code", WeChat binding takes "headImg" and "nickName", and withdrawal takes "amount", "accountNo", "ids" and "capitalId". The values actually passed are an Alipay user id and auth code, a WeChat open id and user name, and a mobile number, SMS code, share record ids and a bound account id. The contract should say what it really carries, because callers are easy to wire wrongly as it stands.

Today `RemoteCashoutDataSource` passes its arguments through to `CashoutRepository` by position. `bindAliAccount(account, code)`, `bindWxAccount(headImg, nickName)` and `applyWithdraw(amount, accountNo, ids, capitalId)` forward each value unchanged, and the `CashoutDataSource` interface and `EmptyCashoutDataSource` use the same names. The names describe a different flow from the one the values serve. Withdrawal is really confirmed by a mobile number and verification code against selected share records and a bound capital account, and the bindings carry provider identifiers. Anyone reading or calling with named arguments is misled. Since every slot is a String, apart from the IntArray and the Int in withdrawal, the compiler catches none of this.

I'm renaming rather than adding new methods. The types and order stay the same, so positional callers and the repository call keep working. The names have to change together in the interface, the remote source and the empty source, because Kotlin warns when an override renames a parameter. Callers that use named arguments will break, so I still need to search for them. The `CashoutRepository` parameter names probably deserve the same check. A test should pin down that each value reaches the repository in its original position.